The "default" fallback key is defined in the enum's companion object, yet the enum entries read it while their URL maps are built, before the companion is initialized. That ordering is fragile. It should be defined where entry construction can use it safely, with region fallback unchanged.

Today each ProfileUrl entry passes a regionUrlMap that includes a DEFAULT_REGION key, and DEFAULT_REGION is a private const in the companion object. The comment explains that this only works because a const is inlined at compile time, so the entries never touch the uninitialized companion. That is a quiet dependency. If someone later drops const or turns it into a computed value, entry construction would read the companion before it exists, and the compiler probably warns about companion access from enum initializers anyway.

I'll make it a private top-level const in this file. That takes it out of the companion-initialization question entirely while keeping it file-private. Moving the companion's other members isn't needed. SocialNetwork has the same pattern, so I'm doing the same there. Because both are file-private, the two top-level declarations won't clash. Lookups in the companion still use the same value. A test should confirm that an unlisted region still falls back to the default URL for every entry.